The goods-receiving filter screen's view model no longer builds against the select-row widget. The widget's selected-title setter is now a chainable method. The screen still has to show the preselected distributor and location names on their filter rows when it opens.

The view model receives the rows as nullable `stLayout` and `stLocation` references. It writes the selected name through property syntax, `selTitle = ...`, in three places. The first is when a distributor id matches in `distList`. The second is when a location id matches in a freshly fetched list. The third is when a location id matches in the cached `locationList`. The widget now exposes `setSelTitle` as a method that returns the widget, so calls can be chained the way the new filter screen does with `setTitle(...).setSelTitle(...)`. Assigning to `selTitle` as a property probably no longer resolves. I could bring back a plain property on the widget, but other screens already rely on the chained form. Calling `setSelTitle(...)` at these three sites is the smaller fix.

The safe-call stays, so a null row reference still skips the update. The return value is simply ignored. When no item matches the id, nothing is checked and the title is left alone, the same as now. The activity already calls `setSelTitle` and is being moved to the view model's reshaped accessors, so I only touch these three sites here. A test should open the screen with a matching distributor id and location id and check two things: each row shows the item's name, and the item is marked checked. With an id that matches nothing, the row title should stay unchanged.